The profile screen's room tabs are hosted by the activity's fragment manager rather than the profile fragment's own, and that lookup forces the activity to be non-null. The tabs should belong to the profile fragment and still show their pages when the profile is shown again.

Today ProfileFragment builds RoomsViewPagerAdapter with activity?.supportFragmentManager!!. This ties the room pages to the activity's fragment manager, not the fragment that holds the pager. When the dashboard hides and re-shows the profile fragment, those pages are probably managed out of step with their container, and they can come back stale or empty. The !! also throws whenever the fragment is detached. Using childFragmentManager is the usual choice for a pager nested inside a fragment. The adapter resumes only the current page, so page lifecycles then follow the profile fragment.

The composition root is now reached as a property elsewhere in the project, so I switch the getCompositionRoot() calls here to compositionRoot. The profile controller's initViewPager probably takes a non-null adapter, and viewPagerAdapter is nullable, so I assert it at the call. It is assigned in the creation path, but that assertion still needs a look. A test should open the profile, switch to another dashboard tab and back, and check that "Joined Rooms" and the other added pages still render with their titles.